The boolean flag passed to GssHandler.getContext and ObtainContextAction is named as if true requests an LDAP context, but true actually yields a plain InitialDirContext and false yields an InitialLdapContext. The name should match what the flag does, so callers stop passing the wrong value, without changing behaviour.

Today getContext runs ObtainContextAction under the login subject via Subject.doAs and casts the result to DirContext through a temporary local. In getInitialDirContext the ternary builds new InitialDirContext(env) when createLDAPContext is true and new InitialLdapContext(env, null) otherwise, so the name says the opposite of what happens. I could invert the ternary to fit the name, but that would silently flip the behaviour for every caller already passing a value. Renaming the flag to createDirContext through getContext, the constructor, the field and getInitialDirContext keeps runtime behaviour exactly as it is and makes the meaning readable.

While I'm in there, ObtainContextAction is a PrivilegedAction<DirContext>, so doAs already returns DirContext and the cast and local can go. The same goes for the cast on origArgs.clone(). The unused args parameter on getContext stays, since removing it would break callers. Callers of getContext still need a look to confirm their intent matches the real semantics. A test should pin down that true yields a context that is not an LdapContext and false yields an InitialLdapContext. Because InitialLdapContext extends InitialDirContext, the check has to be on LdapContext rather than DirContext.